The error dialog in the device plan payment-type step carries its own copy of the "close the step on these error codes" logic, duplicating the shared error dispatcher. Route it through the shared dispatcher so the rule lives in one place and cannot drift.

Today the positive button of the error dialog in DevicePlanPaymentTypeCallback runs an inline View.OnClickListener. It compares value.errorCode, ignoring case, against MSCARE525, MSCARE298, MYOS298, MYOS711, 298 and MSCARE711. On a match it sets RESULT_OK and finishes the activity. Any other code, or a null code, leaves the activity as it is. A comment says this copies MultiCallback's case 13 because that dispatcher was kept out. The other callbacks carry the same kind of copies, for cases 11, 14, 25 and 26, and they are being moved onto MultiCallback too, so this screen should follow.

I will set the positiveListener to MultiCallback(13, value, activity). Before that, I still need to confirm three things. MultiCallback must be a View.OnClickListener. It must take this argument order. Its case 13 must check exactly these six codes, without the extra MYOS296, MYOS297 and MYOS734 codes that case 11 checks. I also need to check whether MultiCallback has to be imported in this file. A test should click the positive button and pin down four behaviours: each listed code finishes with RESULT_OK, a lower-case code still matches, and both an unlisted code and a null code leave the activity open.